Every filter rule constructor sets its `ruleType` to a bare integer such as 2, 24 or 9. Nothing ties these numbers to a meaning, so it is easy to get them wrong and hard to check them. Each rule, `LayBackTypeFilterRule` included, should set its type through a named value, and every rule should keep the same number.

Today the `LayBackTypeFilterRule` constructor clears `types` and sets `ruleType = 2`. The other rules do the same thing: `MatchSelectorFilterRule` uses 24, `TeamKeywordFilterRule` 9, `SportFilterRule` 22 and `DurationRangeFilterRule` 1. A reader cannot tell whether 2 means lay/back without cross-referencing. There is already a `DefaultFilterRuleType` in `almerix.model.filterrules.js` that exposes `value()`, so I will use `DefaultFilterRuleType.LAY_BACK.value()` instead of adding constants to each class or changing the field's type. Keeping `ruleType` an int leaves the Jackson-serialized form and any consumers of that field untouched.

The risk is a mismatch. `LAY_BACK.value()` must still be 2, and each rule's enum constant must return the number that rule used before. Otherwise rules that are already stored or sent to the JS side would be read as the wrong type. I need to import the enum in every rule class. A test should check, constructor by constructor, that `ruleType` equals the old integer.